The application class has been rewritten in Kotlin, and the old Java-style static getter for the shared application object is going away. The search bar's edit text and many fragments and activities still reach the app through that getter. They use it for the request queue, the suggestion flag and Repro tracking, so they will stop compiling. Every caller needs to reach the shared application in the idiomatic Kotlin way, and the search-suggestion and tracking behaviour must stay exactly as it is today.

Today ActionbarEditText calls DMOApplication.getApp() in several places. The suggest request first cancels anything tagged "SASP_SUGGEST_API_TAG" on the request queue, then adds a new GsonRequest with that tag. The sticky event handler reads suggestFlg and, when it is not 1, resets it to 0 and hides the suggestions. The text watcher checks suggestFlg == 1 before it calls the suggest API. Three focus, suggest-select and search paths also call trackRepro. The new Kotlin DMOApplication assigns instance = this in onCreate, which is probably a companion property. So the fix is to swap each getApp() for the instance accessor and leave the surrounding logic alone.

I'm keeping this a mechanical rename and not tidying as I go. requestQueue is now a lateinit non-null RequestQueue, so the existing ?. on cancelAll and the !! on add are redundant. They still compile, probably with warnings. I could drop them here, but a pure accessor swap is easier to review across the many files that change together. Nullability cleanup can come later. The same applies to sharePreferenceHelper!! in SearchResultFragment. I'm also not keeping a getApp() shim on the new class, because a single accessor avoids two ways of doing the same thing.

On ordering, instance is only assigned in Application.onCreate. This view is inflated inside fragments, long after that point, so reading it here is no earlier than the old getter was. Any code that might run before the Application is created is worth checking, because a lateinit read there would throw. suggestFlg keeps its Int semantics: 1 enables suggestions, and the else branch still writes 0. The Repro calls still go through trackRepro, which respects isSendReproTrack, so tracking behaves as before.

The other call sites need the same replacement. That includes SearchResultFragment's trackReproWithProperties calls and preference read, CameraActivity, BiddingHistoryFragment and MyPageBoughtItemFragment. A project-wide search for getApp() must come back empty before the build passes. Static calls such as DMOApplication.setScreenName stay as they are, and it still needs checking that the new class actually provides them. For tests, the main check is that everything compiles. Beyond that, a test should pin the suggest flow: typing with suggestFlg == 1 cancels the tagged request and enqueues exactly one new one, and a response with suggestFlg != 1 sets it to 0 and hides the suggestion list. A test with Repro tracking stubbed should confirm the search paths still emit their event names.